The news repository's remote-data contract declares its results in types with unclear names (`Ab.g_2`, `com.google.gson.i_2`). It should use the standard RxJava single-result type and Gson's JSON object, so it reads clearly and agrees with the Retrofit news API it wraps.

Today `NewsRepo.NewsRemoteData` declares `getNewsList()` and `getNewsDetail(NewsDetailsRequest)` as returning `g_2<Response<i_2>>`. These come from imports of `Ab.g_2` and `com.google.gson.i_2`. `NewRemoteApi` uses the same pair for all four endpoints: the secure and guest list calls, and the secure and guest detail calls. It is unclear what those types are, which makes the contract hard to follow. I want both interfaces expressed as `io.reactivex.Single<Response<JsonObject>>`. I am changing them together because the implementation probably hands the Retrofit result straight through, and mismatched generics would break it. I am not adding an adapter or conversion layer. The aim is only to state the real types, not to reshape the data.

Retrofit can only return `Single` if an RxJava2 call adapter factory is registered, and `JsonObject` bodies need a Gson converter. The client setup still needs a look to confirm both. Classes that implement `NewsRemoteData`, and anything that subscribes to these results, probably also need their signatures or imports updated. A test should mock `NewRemoteApi` to return `Single.just(Response.success(jsonObject))` and check that the same `JsonObject` comes out of `getNewsList` and `getNewsDetail`.